The login test only proves that signing in asks to start the assignments screen. It never brings that screen up, so nothing checks what a user actually sees after login. We want the tests to go one step further. A user with one profile should land in the first module. That module's drawer should show only the modules the user is entitled to, with bookings present and the NFC terminal hidden. Picking bookings from the drawer should open the bookings screen. This guards the post-login navigation against regressions.

Today the abstract test base `AppTest` can start the login activity, fill in the fields and press the button. `nextStarted` then hands back the intent of whatever activity is launched next. The test stops at that intent and compares class names. The screen is never created, so its drawer menu and item visibility are never exercised. To test further, I need to turn an intent into a live activity the way the system would.

The shared helpers belong in `AppTest` so other tests can walk the same path. A generic `start(Intent)` resolves the component's class name with `Class.forName` and runs `Robolectric.buildActivity(...).setup()`, which covers create, start and resume. The unchecked cast lets callers assign the result straight to the type they expect. A missing class becomes an `AssertionError`. I could hard-code one activity class per step instead, but that would tie the helpers to today's module order. `signInToFirstModule` chains the existing login steps with `start`. `openFromDrawer` looks up the menu item named `dmen_<module>` by resource identifier in the `R.id.navigation` view. It calls the `F5DrawerActivity`'s `onNavigationItemSelected` and starts whatever that launches.

There is an edge case in the lookup. An unknown module name gives id 0 and a null item, and a hidden item must not count as reachable. Both should fail the test with a clear message rather than a null-pointer exception. `drawerItem` is protected, so subclass tests can assert on visibility directly. `LoginTest` should pin down three things: bookings is visible, nfcterminal is hidden, and choosing bookings yields a `Bookings` instance.